Several rough edges in the flow block list. When an article has no text, its reading-progress ratio comes out as a meaningless number. Asking to play the visible article on an empty list can crash. The per-item visibility pass is skipped whenever the list sits at its very top. The layout control should open the tools menu, not jump straight to the font-size dialog.

The visibility loop sets firstVisibleItem to findFirstVisibleItemPosition() minus one, then checks it against -1. That check is wrong at the top of the list. When the first visible item is position 0, the adjusted value is -1, so the pass is skipped exactly when the user is at the top. When the layout manager reports no visible item (-1), the adjusted value is -2, but lastVisibleItem is also -1, so the check fails and the loop does not run. I'll compare the unadjusted position, firstVisibleItem + 1, against -1, and keep Math.max(0, firstVisibleItem) so a top-of-list start still clamps to 0. playVisibleArticle has a related gap. It only checks currentPosition against the upper bound, so a -1 goes straight into adapter.getBlock. I'll add a lower bound of currentPosition >= 0.

The ratio is divided by article.textLength with no guard. An article with zero text length therefore yields NaN or infinity, which leaks into later progress handling. When the length isn't positive I'll set the ratio to 0f; that seems the sensible "no progress" value. onLayoutChanged should call showToolsMenu instead of showFontSizeDialog. I still need to confirm that the tools menu gives access to font size. Tests should cover these cases:
- scrolled to position 0, the items are processed
- an empty list is skipped without error
- playVisibleArticle on an empty adapter does nothing
- a zero-length article gives a ratio of 0